The collection type mapper in app.util does not build against the kotlin-reflect internals it depends on. It imports classes and calls methods by short, unclear names such as k_2, c_2, g0_2, b, c, j and f, and these do not match the builtins, name, descriptor and resolve APIs the library really exposes. Its global cache is also untyped, a HashMap<Any, Any>?, even though it holds age ratings keyed by id. The mapper should compile and behave as it does now, and other code should be able to look up an AgeRating by its id without casting.

Today the companion of CollectionTypeMapper does four things. packageFragments appends a provider's fragments for an fqName into the caller's list, letting an i0_2 provider fill the list itself and copying the result of c for any other provider. mapToBuiltIn asks cg.c_2.f for a class id and resolves it through builtIns.j. mapToReadOnly looks up a descriptor's name in cg.c_2.k and throws IllegalArgumentException when there is no entry. The emptiness check lets an i0_2 provider answer through a, and otherwise builds the list and tests isEmpty. None of these calls matches the API I actually compile against, so the calls are the problem. The logic is fine.

I point the imports at the real types: KotlinBuiltIns, FqName, ClassDescriptor, PackageFragmentProvider and PackageFragmentProviderOptimized. I import them under the existing short aliases so the class body and the public signatures, such as mapToBuiltIn(mapper, fqName: c_2, builtIns: k_2): e_2?, keep their shape, and callers that pass these types are not disturbed. I could rename every type throughout the file, but that widens the change with no gain in behaviour. Each call then becomes its named equivalent. collectPackageFragments and getPackageFragments replace b and c. JavaToKotlinClassMap.INSTANCE.mapJavaToKotlin plus asSingleFqName and getBuiltInClassByFqName replace the class-id lookup. mutableToReadOnly replaces the map index. DescriptorUtils.getFqName and DescriptorUtilsKt.getBuiltIns replace the two helper calls. isEmpty replaces a. collectPackageFragments wants a typed list of PackageFragmentDescriptor, so the accumulator needs a cast at that call. I should check what element type callers really pass in.

The control flow stays as it is. mapToBuiltIn still returns null when no class id is found, and it still ignores the mapper argument. mapToReadOnly still throws with the same "Given class … is not a read-only collection" message instead of returning null. The i0_2 branches still avoid building a fragment list just to test emptiness.

For the cache, I turn the untyped var into ageRatingsById, a HashMap<String?, AgeRating>? that starts null. This follows the other id-keyed caches for categories and person types. Code probably reads the cache under several names, so I keep mutableMapCache as a read-only getter over the new map and add ageRatings and ratingsCache beside it. I also add a lookup that returns null both when the map has not been loaded and when the id is missing. Because the key type is String?, a null id is a valid lookup and does not throw. Any code that used to assign mutableMapCache can no longer do so, because the name is now a getter. Those writers, probably the code that loads the start-up data, need to set ageRatingsById instead, and I will look for them.

Another risk is the rest of the file outside these hunks. It may still call other short-named members on these types, and it needs the same review.

Tests should check the following. mapToBuiltIn turns a Java collection fqName such as java.util.List into the built-in descriptor, and returns null for an unrelated name. mapToReadOnly maps a mutable collection descriptor to its read-only counterpart, and throws IllegalArgumentException for a descriptor with no mapping. The emptiness check gives the same answer for an optimized provider and a plain one holding the same fragments. The age-rating lookup returns null before the map is set, returns the stored rating after it is set, and all the alias getters see that same map.